When a recognition is cancelled, the recognizer does not fully shut down. Word iterators saved during the session are never drained or marked finished, and the cancel path reports the result without stopping the recognition first. Separately, looking up a model by language can crash when a null language is passed in. Cancellation should clean up reliably, and model lookup should tolerate a missing language.

In the stop path, the code clears `_started` under `synchronized (this)` and then does nothing with `_savedWordSlots`. The iterators stay open, and `finished()` is never called on them. I can't just finish them on the caller's thread, because the worker may still be reading the last iterator. So I post a runnable to `_workerThreadHandler`, which runs after the worker's current step. In that runnable, each iterator is drained with `getNext()` until `hasNext()` is false, since `finished()` needs a drained iterator. Then I call `finished(false)` and clear the list. Doing all of this on the worker thread also keeps `_savedWordSlots` confined to that thread. It still needs a check that nothing else touches it off-thread.

The cancel handler returns early if `_currentRecognition != this`. Otherwise it goes straight to reporting a failed adaptation or a cancelled result, and it never stops anything. I call `stop(true)` before reporting, so the cleanup above also runs on cancel. I should confirm that `stop` is safe to call here. In the model lookup, `language.equals(...)` throws when `language` is null. Swapping it to `modelInfo.language.name.equals(language)` makes a null language simply match nothing, assuming the model names themselves are non-null. Tests should check three things: after a cancel, every saved iterator has `finished(false)` called after being drained; a null language returns no model instead of throwing; and a second cancel still returns early.